Several activities that build their screen in code set plain layout parameters on the root LinearLayout after it is already placed in the window. These parameters probably do not match the container's layout type. Each root should carry parameters its container accepts, so the screen still fills the window.

In the onCreate of CxodclxfojjActivity, the root LinearLayout is passed to setContentView first. Then setLayoutParams replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The window's content parent is probably a FrameLayout. Because the params are replaced after attachment, the parent's checkLayoutParams/generateLayoutParams step never runs. FrameLayout's measure and layout code likely casts each child's params to MarginLayoutParams or FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams would then fail that cast at the first layout pass.

I could move setLayoutParams before setContentView, or drop it, since the window already supplies match-parent params. But comments in two of these files explicitly describe replacing the params after attaching. The smallest consistent fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. The same line exists in many sibling activities, so each one needs the same edit. I still need to confirm each file imports android.widget.FrameLayout. A test should launch the activity, check that the root's params are FrameLayout.LayoutParams, and check that the root fills the content area without an exception.